The real-time options fragment, and the option pages around it, decide which page is showing by comparing against bare integers: 1 means the map, 2 the video, 3 track playback, and `toOptions(2)` opens settings. The outer tab set has its own 1–5 numbering, so the same digit means different things depending on which value is checked, and the only hint is a comment. I want every such check and assignment to read as the page it means, with the values defined once and shared. Behaviour must not change at all.

Right now the fragment reads and writes `myApp.getCurrentItemOptions()` / `setCurrentItemOptions()` with literals. In `onClick` for the map button it breaks if the value is already 1, then sets 1. For the video button it breaks on 2, then sets 2. `showVideo`, `setMute`, `stopVideo` and `setPager` all test or assign 2 for the video page, while `switchToMap` assigns 1. `onHiddenChanged` checks for 3, which the track playback page sets, and restores 2 or 1 depending on `mVideoButton.isSelected()`. The settings button calls `mToOptionsListener.toOptions(2)`, but that 2 belongs to a different set of values: the tab index that `FragmentOptions` switches on (1 real time, 2 setting, 3 warning list, 4 track play, 5 real back list).

That overlap is the real problem. A reader sees `toOptions(2)` next to `getCurrentItemOptions() == 2` and could easily think they are the same value. The comment "Item option 2 means the video page and 1 the map page" shows that people already need help reading it. A new page or a renumbering would mean hunting for digits across several files.

My plan is to define two families of named int constants in a shared `Constant` class under `com.symetia.ceibaii.common`: `ITEMOPTIONS_MAP`, `ITEMOPTIONS_VIDEO` and `ITEMOPTIONS_TRACKPLAY` for the item state, and `OPTIONS_REALTIMESTATUS`, `OPTIONS_SETTING`, `OPTIONS_WARNINGLIST`, `OPTIONS_TRACKPLAY` and `OPTIONS_REALBACKLIST` for the tab index. I still need to check whether that class already exists or has to be created. Each constant must equal the literal it replaces, or the behaviour changes. I also considered an enum. That would be more type-safe, but the value lives in the application object as an int and passes through `ToOptionsListener.toOptions(int)`. Changing those signatures would spread across the application class, the listener interface and every implementer, which is a wider change than naming the numbers. Plain ints keep storage and signatures exactly as they are.

The change has to cover every site that shares these meanings. In `FragmentOptions`, the `currentOptions` chain and the tab click handlers switch on 1–5, and its real-time branch checks item options 1 and 2. In `FragmentOptionSetting`, the real-time button calls `toOptions(1)`. The track playback fragment probably sets item option 3 itself, so that assignment should use the same constant. I still need to look at where it happens. There may also be other readers of `getCurrentItemOptions()` elsewhere, such as in `MainActivity`, that still need converting.

The edge cases are about keeping odd paths identical. The ternary in `onHiddenChanged` must still fall back to map when video is not selected. The early `break`s in the map and video click cases must keep their equality tests exactly. The "already video" check in `showVideo` must still hand off to `mFragmentRealTimeVideo.showVideo(isChangeConnDev)` rather than rebuilding. Nothing outside the integer comparisons should be touched, including the button selection and text colour updates.

For tests, the main thing to pin down is that each constant has its old value: map 1, video 2, track play 3, and tabs 1 through 5 in the order above. Beyond that, pressing settings should deliver the setting tab value to the listener. Returning from hidden with item option set to track play should restore video or map based on which button is selected. `setMute`, `stopVideo` and `setPager` should forward only while the item option is video and a video fragment exists.